The description screen hard-codes its gesture thresholds and TTS queue mode as bare numbers. The fling handler ignores flings with more than 100 px of vertical travel and needs more than 300 px of horizontal travel. Speech calls pass a literal 1 as the queue mode. The channel screen repeats the same swipe numbers, so the two screens can drift apart and the code is hard to read. Swipe behaviour should be defined in one shared place, and the queue mode should be stated by name.

Right now the `onFling` handler in ShowDescription returns false when the vertical distance exceeds 100. Otherwise it calls `showNextItem` for a leftward move over 300 and `showPreviousItem` for a rightward one. RssReaderActivity's fling handler has the same 100/300 literals. If someone tunes one screen, the other silently behaves differently. I'll point both at shared `SWIPE_MAX_OFF_PATH` and `SWIPE_MIN_DISTANCE` values in `AndroidEnvUtil`, which needs importing here. These go in the shared env class rather than in a private constant per activity, because a per-activity constant would keep the duplication. The values should stay 100 and 300, and the strict greater-than comparisons stay as they are, so a fling of exactly 300 px still does nothing.

The `speakTTS` calls pass 1 as the queue mode. That is `TextToSpeech.QUEUE_ADD`, so the description and the trailing "item complete" utterance are appended rather than flushing earlier speech. Using the framework constant keeps that behaviour and makes the intent explicit. The same cleanup touches other files: the shake interval, the TTS request code, the icon font size and the download cap. That work belongs to them. A test should pin the boundaries: a 301 px horizontal fling with under 100 px vertical moves to the next item, 300 px does not, and 101 px vertical is ignored. Speech should still queue in order.